When a connect attempt restarts the service by stopping it first, the activity starts the service again once it reports it has stopped. That restart flag is never cleared. A later stop, including the user aborting the session, also triggers an unwanted restart. An abort should leave the session stopped.

In ConnectActivity, the stopped callback checks mNeedsStartOnStopped. If it is set, the callback logs "start on stopped.." and calls start on the service again. Nothing resets the flag after that. Once a stop-then-start has happened, every later stop is followed by another start. That includes the abort path, which calls mService.stop() under mServiceLock. So aborting can bring the session back. The fix is to make the flag one-shot. I clear it in the stopped callback just before restarting, and I also clear it in the abort path before calling mService.stop(). That covers an abort that arrives while a restart is still pending.

Clearing the flag inside mServiceLock in the abort path keeps it ordered with the locked stop() and start(). The stopped callback probably needs a look to confirm it reads the flag under the same lock. Tests should check two things. First, a requested restart still starts exactly once. Second, an abort, whether before or after a restart, ends with no further start.